Fragments built on BaseFragment have no dependable Context in callbacks that arrive after the fragment is detached, such as network responses or dialogs. There, getActivity() returns null and the app can crash. Subclasses need a Context they can always use: the activity while attached, and a long-lived fallback once detached.

Today BaseFragment gives subclasses only the standard getActivity(), and it returns null once the fragment has left its activity. Subclasses such as SubscriberDetailFragment call getActivity() directly, for example getActivity().getApplication() when requesting data. Any late callback that does the same can hit a null. The fix is to keep the application context from onAttach(Context). It lives as long as the process, so holding it does not leak the activity. A helper then returns getActivity() when it is non-null and that stored context otherwise. I am not caching the activity itself, because that would leak it. I am also not falling back to getContext(), which is null after detach too.

One edge case matters. Before the first onAttach the stored field is null, so the helper can still return null. Also, the application context cannot show an AlertDialog. That fits with DialogBuilder now taking a Context instead of an Activity, but callers that show dialogs late still need care. A test should check two things. While the fragment is attached, the helper returns the activity. After detach, it returns the application context rather than null.